The synced-data accessors on the redstone monstrosity's custom entity are hard to read. Each setter names its parameter exactly like the static DataParameter key it writes (ATTACK, SKILL, SKILLING, SPAWN, SPAWNING). Inside the body, `this.ATTACK` means the key and `ATTACK` means the incoming value, and the getters also reach the static keys through `this`. Spacing in the signatures is inconsistent as well. The public accessor names and behaviour should stay exactly as they are. Only the way they read should change, and it should match the cleaned-up obsidian monstrosity entity so the two bosses are consistent.

Today, each of the five setters on CustomEntity (setAttack, setShoot, setSkilling, setSpawn, setSpawning) takes a parameter whose name matches a private static final DataParameter field. In setAttack, for example, the parameter `ATTACK` shadows the field `ATTACK`. The body passes `this.ATTACK` as the key and `ATTACK` as the value to `this.field_70180_af.func_187227_b`. This works only because `this.` on a static field resolves to the class member while the bare name resolves to the local. The getters use `this.ATTACK` and the others the same way when calling `func_187225_a`. The behaviour is correct, but it is easy to break: drop one `this.` and the call passes the int itself where a key is expected.

I plan to rename every setter parameter to `value` and refer to the static keys by their bare names in both setters and getters. That removes the shadowing, and there is no longer any reason to go through `this` to reach a static field. I'm choosing this over renaming the keys, or qualifying them as `CustomEntity.ATTACK`, because the obsidian monstrosity entity already uses this exact `value` plus bare-key form in its accessors. Staying consistent with it matters more than any alternative style. I'm also tidying the stray spaces in signatures like `setSpawn( int SPAWN)` and `setSpawning( boolean SPAWNING )`.

Nothing outside the accessor bodies should change. Method names, parameter types, return types and the DataParameter declarations all stay as they are, so callers elsewhere, such as the tick logic incrementing getShoot or getSpawn, are unaffected. The parameter name is invisible to callers. The only thing worth a look is that nothing in this file relies on a local called `value` that the new parameter could shadow. These are one-line bodies, so that seems unlikely. I don't expect to rename keys here the way the obsidian entity renamed SPAWNN, because these names are already clear.

A test should check that every setter/getter pair round-trips against the entity's data manager. It should also check that the default values registered for each key are what the getters return before any setter call. That confirms each method still targets the same DataParameter after the rename.